The community edit list adapter no longer compiles against the shared networking and edit-helper code. The like/unlike request and the share report both build their no-loading transformer with the bare payload type. The response transformer expects the wrapped server response type instead. The edit helper the adapter holds also now takes a type argument. Both calls need to compile again and keep their current behaviour, with failures still shown as toasts.

Right now the adapter calls `Transformer.getInstance().composeNoLoading<Int>()` for the like toggle and again for the share report. It hands the result to `operaService.operation` together with a `NetModelCallback<Int>`. The transformer's type parameter probably describes the stream it is applied to, and that stream is the wrapped server response rather than the unwrapped value, so `Int` no longer fits. The matching type is `BaseRep<Int>`. That also matches how the new socket service applies the transformer to a `BaseRep<ImTokenInfo>` stream. The callback stays `NetModelCallback<Int>`, because it still receives the unwrapped payload. Separately, `HEditHelper` now takes a type parameter. This adapter never reads a typed value from it and only calls into it, so I declare the field and `sethEditHelper` with `HEditHelper<Any>` instead of threading a new type parameter through the adapter class.

I could have let Kotlin infer the type, but every call site in other files spells it out. Here the transformer is stored in a local before it is passed, so inference has nothing to work from, and an explicit `BaseRep<Int>` is clearer. I need the `BaseRep` import. Whoever calls `sethEditHelper` has to pass a helper that fits `HEditHelper<Any>`, so that caller still needs a look. Nothing at runtime should change. The adapter should compile, and a like or a share report should still run `onSuccess` or show the error toast through `onFail` as it does now.